The subtraction lesson screens pass drawable resource IDs to Glide by wrapping each one in Integer.valueOf(...) before calling load. This explicit boxing is noise. It makes the image-loading lines harder to read than they need to be, and it does not match how Glide is normally called with a resource ID. We want these calls to pass the resource ID directly. The same drawables must still go into the same ImageViews at the same points in the animation sequence, so the lessons look and behave exactly as they do now.

In this activity Glide loads drawables in several places. The start path loads yumurta5 into imgElma5 before starting animator1. Setup loads eksi_cizgi into the img_cizgi view and into imgCizgiSag, and loads yumurta5 into imgElma5. The animation-end callback swaps imgElma5 to yumurta5eksi2 when animator1 finishes and to yumurta3 when animator2 finishes. Every one of these calls wraps the R.drawable constant in Integer.valueOf. Nothing is broken. The wrapping is just a manual box that adds clutter without changing behaviour.

The fix is to pass the int resource ID straight to load. RequestManager has an overload for a raw resource ID that resolves the drawable, so the plain int form is the idiomatic call. I will check that the int argument actually binds to that overload. If it instead binds somewhere that changes how the source is resolved, that would change what appears on screen. Compile-time overload resolution should pick the resource-ID variant. I am choosing this over adding a small helper around Glide, because a helper would spread a new abstraction across screens for what is purely a call-site cleanup. Switching to setImageResource would also be wrong, because it would change loading and caching behaviour. The targets, the drawables and the order relative to the animator starts all stay the same. The alpha animators and the 1500 ms start delay on animator1 are untouched.

The sibling screen CikarmaIslemiNedir1 has the same pattern: five yumurta_mat loads into imageView3, imageView4, imageView5, imgElma4 and imgElma5. I will clean those up at the same time so the lesson screens stay consistent. Other activities probably use the same boxed style too, and a project-wide search for Integer.valueOf(R.drawable is worth doing, but I will only touch the ones I have checked.

Since the intended behaviour does not change, a test should pin down the visible results. After setup, imgElma5 shows yumurta5 and both line views show eksi_cizgi. After animator1 ends, imgElma5 shows yumurta5eksi2 and animator2 starts. After animator2 ends, it shows yumurta3 and animator3 starts. Replaying through the start path should reset imgElma5 to yumurta5. An instrumented check of which drawable each ImageView ends up with, or a visual smoke run through both lessons, would catch a wrong overload or a mistyped resource.